In the search feed, the buzzword tag row can show the wrong words. When a buzz item's view is recycled or the item is bound again with new keywords, the tags it showed first stay in place. Users see stale or leftover keywords, and tapping one may open a different word than the label suggests, or nothing. Each buzz row should always show exactly the current item's keywords, capitalised and coloured as they are now. This matters because these keywords are sponsored entries, so their labels and the words they open have to match.

Right now bindBuzz builds the tag list only when holder.rmTagView has no children. The first time a BuzzHolder is bound, it capitalises each BuzzWordAd keyword, sets the text size, text colour, background colour, press colour and radius, and adds the tags. After that the check fails, so every later bind leaves the old tags in place. A recycled holder, or a FeedBuzz whose buzzWords have changed, keeps showing the earlier words. The click handler reads feedBuzz.buzzWords.get(position) for the tapped tag's position. The old comment admits that a recycled view can show more tags than the item has words, and the position < size guard only stops the crash. When the counts differ, or the words are different, a tap still maps to the wrong word or does nothing.

The fix is to rebuild the tags on every bind. I clear rmTagView with removeAll() and then add a fresh list, so the tag views always line up one-to-one with buzzWords. Another option would be to tag the holder with the FeedBuzz it last rendered and skip the rebuild when it matches. That adds state and still breaks if the list is changed in place, and a buzz row holds only a few tags, so rebuilding each time is cheap. The bound check in the click listener stays as a defensive guard. Its comment should no longer claim that recycled views carry extra tags.

One side effect: a null bgColor now gets a new SearchActivity.randomColor() on each bind, so such tags can change colour when they are re-bound. I think that is acceptable, and I'm updating the comment to say the colour is chosen when the tags are built. Empty keywords still throw in substring(0,1), as before. I'm not changing that here, but the comment warning about it stays. I still need to check that removeAll() on the tag view drops its children completely, so that positions reported to the click listener start again from zero.

A test should bind one BuzzHolder to a FeedBuzz with three words and then to one with two, and check that the tag count is two and the labels match. It should also tap each tag and check that the word passed on is the matching entry in buzzWords. Binding the same item twice should not duplicate tags.